Channels are not listed under their genres. The genre filter finds no channels, or the wrong ones, because each channel stores the ids of its genres while genres are matched by their names. Genre filtering should pick every channel that belongs to the genre.

Separately, the video and radio player screens need to show the channel's contacts: phone, Viber, Twitter, WhatsApp, Telegram, YouTube, Skype, Facebook, Instagram, website and ads. Each icon should appear only when the channel has that contact. Tapping the phone icon should open the dialer. Tapping any other icon should open its link.

Right now the genre grouping loops over TvApp.config.getChannels() and checks channel.getGenres().contains(g.getName()). The comment there even says matching is by name. Channels hold genre ids, though, not names, so the check only succeeds when a name happens to equal an id. The fix is to compare against g.getId(). I'll update the comment to match. This assumes getGenres() and getId() use the same element type. If getId() returned a different boxed type, contains would quietly never match, so I need to check that.

Both new screens, VideoActivity (which StreamActivity extends) and RadioActivity, need the same contact row. I'd rather put that in one static helper in Utils than duplicate it. The helper takes the Activity and the Channel. It pairs the iv_soc_* view ids with the matching getters, which are getPhone, getViber, getTwitter, getWhatsapp, getTelega, getYout, getSkype, getFacebook, getInsta, getWeb and getAds. The two arrays have to stay in the same order. An empty or null value hides its icon with TextUtils.isEmpty and View.GONE. Otherwise the icon is made visible and gets a click listener. Index 0 is the phone, which fires ACTION_DIAL with a "tel:" URI. Every other contact fires ACTION_VIEW on the raw string. This relies on both layouts containing all eleven ids, because findViewById would otherwise return null and crash.

Tests should cover these points. A channel in a genre appears under that genre's id. Each icon is gone when its field is missing and visible when it is set. A phone tap starts ACTION_DIAL with the tel URI, and a web tap starts ACTION_VIEW with the given URL.